The async post-task field is named `longtak_addcasestudy` in three activities. The name has a typo, and in two of those activities it does not describe the request being sent: one posts an answer and another sends a request before removing a list row. The field should be renamed in each activity so it is spelled correctly and names the request that activity actually sends.

In this activity the static field `longtak_addcasestudy` holds the `LongRunningOperationPost1` that the confirm button in display_GeneralDialog creates and executes. It posts the serialized `model` to `URL` through `callback_post`. The same misspelled name is copied into the case-studies list activity, which posts before removing a row, and into the question-attempt activity, which posts an answer. That makes the name misleading in at least two places. I am renaming it to `longtask_postcasestudy` here and in the list activity, and to `longtask_postanswer` in the question-attempt activity. Each field is declared separately in its own class, so there is no shared contract to preserve.

This is a pure rename. The static modifier, the constructor arguments and the execute call stay as they are. The existing quirks also stay as they are: the shared statics and the model being built when the dialog opens. A search should confirm that no other code still refers to the old name. A build is enough to check the change; behaviour does not change.